The code has redundant casts, such as a (long) wrapped around Math.round on a double and casts on elements of lists that are already typed. They clutter the code and trigger IDE and lint warnings. Remove them across the app without changing behaviour, so the code reads cleanly and the warnings stop.

In UserProfileViewFragment, the account-fetch callback computes availableAmount and bookBalanceAmountString by casting the result of Math.round to long. Math.round on a double already returns long, so the cast does nothing. The same kind of clutter appears elsewhere: elements of what are probably generically typed lists get cast to Transaction, LoanPortfolio, Approval and Declination, and getItem from ArrayAdapter<String> results get cast to String. The imports that exist only for those casts become unused and should go too.

I am only dropping the casts, not reworking the rounding or the Double.valueOf parsing. Since Math.round(double) returns long, String.valueOf picks the long overload either way, so the strings come out exactly as before. The one thing to confirm is that the getters really return typed lists; otherwise the code stops compiling. A test should assert that the balance strings are unchanged for fractional and half-value balances.